The splash ad wrapper no longer fits the splash ad contract, which now exposes the load parameters and ad info through getParam() and getInfo(), with the info never null. The wrapper needs to satisfy that contract so the ad module builds and callers get usable info.

Right now SplashAdWrapper overrides two properties: param, taken from the constructor, and a nullable info that just reads _info. The SplashAd contract now asks for getInfo() and getParam() instead, and getInfo() must return a non-null SplashAdInfo. Callers such as the splash callbacks already call result.getParam(). I keep param as a private field so it doesn't become public API twice, and getParam() returns it. For getInfo(), _info stays null until bindSky runs, so I return _info when it is set and a fresh empty SplashAdInfo when it isn't. RewardAdWrapper gets the same treatment.

The empty fallback has one catch. Each call before binding builds a new instance, so anything written to it is lost. Callers that used to test info for null now get defaults instead, and those call sites probably need a look. A test should check three things: getInfo() before binding is non-null and holds default values, after bindSky it returns the bound info, and getParam() returns the constructor argument.